The native ad helper calls the Google Mobile Ads classes through short, unclear names: a builder method a(), an ad request d(), ad accessors a() to e(), and an image type d_2. These do not match the SDK's published API, so the helper cannot be built or tested against the real library. The app open manager has the same problem. The helper should use the SDK's real public methods and types while keeping its current behaviour, so the project compiles and can be tested. That behaviour covers which fields are filled, hiding a missing icon or advertiser with INVISIBLE, and sending a request only for the expected package name.

Today `NativeAdHelper` builds an `AdLoader.Builder`, registers a `NativeAdLoadedListener` and a `NoOpAdListener`, and then calls `builder.a()` to get the loader. It sends `new AdRequest.Builder().d()` only when `packageName` equals "com.obdetec.English.sentences". In `populateAdView` it reads the headline, body, call to action, icon and advertiser through `d()`, `b()`, `c()`, `e()` and `a()`. It treats the icon as a `d_2` and gets the icon's drawable from `a()`. As far as I can tell, the SDK offers none of these under those names. The meaning of each call comes only from how it is used: which view it fills and what the comment says next to it. So the file probably does not compile against the real library, and nobody reading it can check what each call does.

The fix is to map each call to the SDK's public name and change nothing else. `a()` becomes `build()` on the loader builder. `d()` becomes `build()` on the request builder. The accessors become `getHeadline`, `getBody`, `getCallToAction`, `getIcon` and `getAdvertiser`. `d_2` becomes `NativeAd.Image`, with `getDrawable()` for its drawable. I take each mapping from where the result goes: for example, the value written into `getHeadlineView` must be the headline. I could wrap the SDK behind a small adapter, but that adds a layer without fixing anything. Matching the real API directly is simpler and keeps the helper readable.

The logic must stay exactly as it is. A null icon or a null advertiser still sets the view to INVISIBLE, not GONE, so the layout keeps its space. Otherwise the value is set and the view is made VISIBLE. The package-name check still decides whether a request is sent at all. `AppOpenManager` needs the same kind of renaming. `ProcessLifecycleOwner.get().getLifecycle().addObserver` replaces the short chain, and the load and full-screen callbacks become `onAdLoaded`, `onAdFailedToLoad`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. Overrides with the wrong names would never be called, so getting these right matters. Other places that use the ads SDK probably need a look too.

A Robolectric test should launch the app through the manifest's launcher intent and confirm it starts without crashing. A focused test of `populateAdView` should use a stubbed ad. It should check that the text fields get the headline, body and call to action. It should also check that a null icon or a null advertiser leaves that view INVISIBLE, while non-null values make the view VISIBLE.